The comment above the selected-waypoint source update in MapSyncRoutine explains how a missing point clears the marker, but it names a helper that is unclear and matches nothing in the code. It should name the call that actually drops the null entry, so readers can follow it.

When a GeoJsonSource called "selected-waypoint" is found in the style, the code wraps fromGeometry in a one-element Feature array. It then passes that array through ArraysKt.filterNotNull before handing it to FeatureCollection.fromFeatures. If there is no selected point, the entry is null. filterNotNull removes it, the collection comes out empty, and the selected-waypoint source is cleared. The logic is right, but the comment says the dropping is done by "se.t", a name whose meaning is unclear and which is not the call on the next line. Anyone checking the null case would go looking for the wrong thing.

I only change the comment so that it names filterNotNull. I leave the code alone because it already behaves as the comment describes. A test could pin that down: a null selected point should produce an empty FeatureCollection on the selected-waypoint source, and a non-null point should produce exactly one feature. Since no behaviour changes, nothing else has to move with this.